Dialogs built on the shared dialog base class have no common way to say whether back or a touch outside may close them, no common place to fetch what they show, and no way to learn after closing whether the user backed out or used the dialog's own buttons. Subclasses such as the upgrade dialog need these to react differently to an abandoned dialog and to a confirmed one.

Today the base class only inflates the layout, binds views and unbinds them when the view is destroyed. Subclasses like UserUpgradeDialog already declare isDialogCancelable, but the base has nothing for it to override. No subclass can tell how it was closed. DialogFragment calls onCancel before onDismiss when back or an outside touch closes the dialog, and calls only onDismiss when code calls dismiss(), as ChallengeSuccessDialog's confirm button does. So I record a cancelled flag in onCancel, and in onDismiss I pass it to a new onDismissed(isBackPressed) hook, then reset the flag so a reused fragment does not carry it into the next close. I could set listeners on the Dialog itself, but DialogFragment already owns those listeners. Overriding its callbacks is the cleaner option.

The defaults have to be harmless. isDialogCancelable returns true, loadData does nothing for dialogs that only show their arguments, and onDismissed is empty. UserUpgradeDialog applies its own setting through setCancelable(isDialogCancelable()). Whether other subclasses still need that call probably deserves a look. A test should check three things: cancel then dismiss reports true, a plain dismiss reports false, and a second close after a cancel reports false again.